Many parameter names on the runtime service's MXBean proxy interface do not describe what the arguments are used for. Examples are `reverse` on the `fetchQueryResults` overloads, `userId` and `jobDefinition` on the query methods, `year, month` on the snapshot queries, and `jobId` on `getRequests`. Anyone reading the interface, or a management console that shows parameter names, gets a wrong picture of what to pass. The parameter names on the proxy and on the MXBean interface that extends it should match the real meaning of each argument, and the related doc comments should agree. No signature or behaviour should change.

The proxy interface declares every operation of the runtime service that a remote caller can invoke, and each one adds `IOException` to its throws clause. The MXBean interface extends it and overrides the same methods with annotations such as `@Description`, `@Impact` and the security-role annotations. Both repeat the same parameter names. Many of those names describe something other than what the argument is used for. Some are generic leftovers such as `userId`, `jobDefinition`, `fromDate`/`toDate`, `lastRequestId` and `maxRows` across the query family. Others read as if the argument were a sort direction (`reverse`), a user filter, or a duration (`overExecutionInMin`). The doc comments on the MXBean side carry the same wrong meaning. One says `overExecutionInMin` is a duration in minutes. Another says `includeFields` selects fields by name.

The cause is that the names were never kept in step with the semantics. The fix is to rename each parameter to what it actually carries:
- `startCalendar` on the short `submitRequest`
- `requestId` on `getRequests`
- `includeTranslation` and `isDetailed` on the detail and fetch methods
- `includeProcessGroup` on `executeQueryRequests`
- `application`, `processor`, `start`, `end`, `elapsed`/`minTotalElapsed`, `count`/`maxCount`, `filterParamNameValues` and `returnParamNames` on the query methods
- `isExclusive` on `changeBindingMode`
- `scheduleId` on `submitBatchDeleteRequest`
- `workshiftId` on `getAsyncThrottle`
- `logData` on `importLogData`
- `processor` and `includeJobSet` on `getStateTimingByJobDefinition`

I do not plan to change types, order, overloads or exceptions. Parameter names are not part of a Java method signature, so existing callers and implementations stay binary and source compatible. The point is purely readability and correct metadata.

I will apply the same renames in the proxy interface and in the extending MXBean interface at the same time. If they diverge, the overriding declaration shows a different name than the one it overrides, which is exactly the confusion I am removing. The doc comments on the MXBean side have to follow. The `includeFields` note becomes a note about `requestDetailType` selecting detail types by name as plain strings. The note on the long-running query now says `count` is the maximum number of requests returned. I considered adding per-parameter descriptions through the annotation resource keys instead. But the keys reference method-level descriptions, and fixing the names themselves is the smaller, more direct step.

The snapshot queries are the delicate case. Their names change from `year, month[, week|day]` to `month, year[, week|day]` while the positions stay the same. That is only correct if the implementation really reads the first `int` as the month. Before I finalise this, I need to check the implementation and every caller that passes positional arguments. Callers that were written against the old names may be passing year first.

The same care applies wherever a boolean's meaning flips under the new name. On `fetchQueryResults` with a string array, the boolean goes from `reverse` to `includeTranslation`. On `changeBindingMode` it goes from `isActive` to `isExclusive`. On `getStateTimingByJobDefinition` it goes from `includeBlocked` to `includeJobSet`. Implementing classes probably still use the old names locally. Those should be renamed too so that the implementation, the proxy and the MXBean read consistently. Any client code or docs that quote these names also still need a look.

A useful test would compare the two interfaces by reflection, provided the build keeps parameter names. For every method in the proxy, the overriding method in the MXBean interface should have identical parameter names. A separate check on the snapshot queries should confirm that a call with a known month and year returns the period the new names claim. That pins down the only place where a name change could hide a real ordering mistake.